When a burst or a scrolling text box is started again while its previous timer is still running, the old timer keeps going alongside the new one. Restarting should end the running timer. Static text should start no timer at all. Tests need a way to confirm a timer really was ended.

The test helper class, Emulator, already offers armed and within for checking state and waiting on conditions. It has no way to tell whether a java.util.Timer was cancelled, and Timer exposes no such query. The only observable sign is that a cancelled Timer rejects new tasks with IllegalStateException. So I plan a helper, cancelled(Timer), that tries to schedule an empty TimerTask and treats the exception as proof of cancellation. I set the delay to 60000 ms so the probe task never runs during a test. I could have relied on reflection into Timer internals instead, but that is fragile. One side effect: on a live timer, the probe leaves a pending task behind. That is harmless here.

The behaviour fixes themselves live elsewhere, in the gun's onEvent and ScrollText.start. The tests should pin down three things. A second onEvent cancels the first timer and the host still unfreezes afterwards. A restart of ScrollText cancels the earlier timer. Static text leaves the timer field unchanged.